The ticket pay-type click handler casts every element of payTypeList to OptionBean, and other listeners cast savedSelections entries to Boolean. The lists carry no element types, so the compiler can't check these accesses. Typed lists are wanted so the casts go away and mistakes surface at compile time.

Right now TicketItemClickListener clears the selected flag on every item of activity.payTypeList and marks the item at position as selected. It then reads that item's id into activity.payType and calls notifyDataSetChanged on payTypeAdapter. Each access goes through an explicit OptionBean cast. That points to payTypeList being declared without a generic element type, which also explains the OptionBean import. The restore listeners for lottery and football have the same pattern: they cast savedSelections entries to Boolean.

The fix belongs at the declarations. Once payTypeList carries OptionBean and savedSelections carries Boolean, the casts become redundant and the import can be dropped. The click behaviour stays the same. I still need to check every place that adds to these lists so that only matching types go in. A test should pin down that after a click exactly one item is selected and payType equals that item's id.